The playback authorization listeners, including the VOD preview one, do not talk to the player directly. They go through a separate static helper that takes the player as an argument and acts on its state. I want each listener to ask the player itself to continue playback, so the flow is easier to follow, with no change in behaviour.

Today `VodPreviewAuthListener.onSuccess` clears `player.amountText`. It then hands the player and the VOD to `PlaybackAuthorizer` twice: once to notify the VOD name, then to continue play with `autoPlay`. `onSuccessOfPreview` clears `amountText` and passes the preview link to `continueVodPreview`. The same pattern appears in the live, replay, TV-plus, VOD and EPG callbacks. Every helper takes `player` as its first argument and probably only works on the player's own fields. That helper layer adds indirection without adding behaviour. I would rather move each operation onto the player than keep the static class or turn it into an instance the listeners hold.

Behaviour must stay exactly as it is. The name notification still comes before playback continues. `amountText` is still cleared first on both paths. The preview path still passes `playLink` with the same `autoPlay` and still ignores `definition`. Every other listener has to move over in the same way. After that, I need to check whether anything still calls `PlaybackAuthorizer`, because it can probably be deleted. A test should pin down the call order on success, that the preview link is passed through unchanged, and that `amountText` ends up null on both paths.